The "visible" binding adapter in VisibilityAdapter writes its own VISIBLE/GONE logic, even though the project already has a shared helper for setting view visibility. Two copies of the same rule can drift apart. The "visible" attribute should behave exactly like the shared helper and stay that way.

Right now VisibilityAdapter.visible, bound to the "visible" attribute, sets view.visibility to View.VISIBLE when the flag is true and View.GONE when it is false. BindingAdapters.setVisible in the adapters package does the same job. If either one changes, for example by using INVISIBLE or adding animation, layouts would show the view differently depending on which adapter they happen to use. I'd rather have one definition. The option of removing the "visible" adapter outright could break layouts that bind that attribute, so I keep it as a thin delegate to BindingAdapters.setVisible. I also update the KDoc to point at the helper.

The @JvmStatic and @BindingAdapter("visible") annotations stay as they are, so data binding codegen is not affected. I still need to confirm that setVisible takes (View, Boolean) and hides with GONE rather than INVISIBLE. I also need to check that it isn't itself registered under "visible", since that would make the adapter ambiguous. A test should check that true gives VISIBLE and false gives GONE through VisibilityAdapter.visible.